The favourite contacts list has two problems. Passing a null cursor to changeCursor, for example to clear the list, throws instead of clearing it. Once a row's checkbox has been hidden, it never comes back: a recycled row view that is later bound to a favourite stays without a checkbox. Both should behave correctly so the list can be reset and scrolled without losing its checkboxes.

In changeCursor, the AlphabetIndexer is built before the super call, and building it asks the cursor for the index of the "name" column. When the cursor is null, that lookup throws before the super call is ever reached. I keep the order of the two calls and only guard the column lookup: if the cursor is null, I pass column 0. The indexer then gets the null cursor, and super.changeCursor receives it as before. I am inferring that AlphabetIndexer accepts a null cursor and that the column is not used until a cursor is present. That needs a check, along with whether the section methods behave on an empty indexer. The existing note that the section methods throw on a null indexer until the first changeCursor still holds.

In bindView, the else branch sets chkBox to GONE, and nothing ever sets it back. Views are recycled, so a hidden checkbox stays hidden when the view is later bound to a row that should show one. I reset the checkbox to VISIBLE on every bind, right after setting the contact name and before the branch, so each bind decides visibility from scratch. I rewrite the comment to match. Tests should cover changeCursor(null) not throwing. They should also cover one view bound first to a row that hides the checkbox and then to a favourite row, ending with a visible checkbox.